Book themes today carry only their layouts, borders, backgrounds, name and thumbnail. There is no stable id to find a theme by, no way to tell themes for regular books from themes for proof books, and no place for display order, caption colour, drop shadows or the theme's own front and back cover templates. Loading the theme list also reads every thumbnail image up front. Themes need these attributes to survive saving and reloading, older theme files without them must still load with sensible values, and callers need to look a theme up by id or by kind of book.

Right now retrieveThemes decodes the theme file, and for each theme it calls loadThumbnail to read a BufferedImage and replaces the name with its Messages translation. The encoder and decoder handle the layout vectors, borders and backgrounds, and nothing else on BookTheme is persisted. So even if BookTheme gains new properties, they are lost on the next write and read. The list also pays for decoding every thumbnail image whenever anyone asks for it, even if no theme is ever shown.

I'll store more per theme in the encoder: id, type, category, displayOrder, layoutType, captionColor, useDropShadows, and the six cover template refs (front and back for L, P and S). The decoder reads them back with defaults, so an older themes file still loads. Type defaults to 0, category to BookTheme.UNDEFINED_CATEGORY, displayOrder to -1, layoutType to BookTheme.REGULAR_LAYOUT and useDropShadows to false. captionColor is cast from a plain map.get, so it is null when missing, and the cover refs come through getString without a default, probably null as well. For id, the fallback is the theme's name. That relies on the name being set earlier in decode, which I should confirm. It also means the id is the untranslated key, because retrieveThemes translates the name only after decoding. That is what I want for a stable lookup.

For thumbnails I'll stop decoding images here and give each theme a File built as the thumbnail directory plus the name plus "_tn.jpg", so "classic" becomes classic_tn.jpg. The theme loads the image when it is shown. BookTemplateDAO makes the same move to a getThumbnailFile for its summaries, so the two stay consistent. BookTheme's setThumbnail has to accept a File, and anything that reads the thumbnail off a theme needs checking. I'll leave loadThumbnail in place for now. It is probably unused afterwards and can go in a later cleanup.

For lookups I'll add retrieveTheme(id), which compares with equalsIgnoreCase and returns null for a null id, a missing theme, or when retrieveThemes itself returns null. I'll also add retrieveThemes(int category), which filters on the theme's type (0 for books, 2 for proof books) and always returns a Vector, empty rather than null. Both simply call the full retrieveThemes each time. I could cache the decoded list, but that would add state and staleness questions to a DAO that re-reads the file everywhere else, so I'm keeping it simple. One naming wrinkle: the int parameter is called category but is compared against getType, while the separate string category field is something else. The doc comment has to spell that out.

Alongside this, BookTypesDAO is gaining product retrieval, and its loadCoverTemplate becomes public static. Probably the theme cover refs will be resolved through it elsewhere, but that wiring isn't part of this DAO. The themes data file and the BookTheme constants, UNDEFINED_CATEGORY and REGULAR_LAYOUT, have to exist to match.

Tests should cover several cases. A theme map with none of the new keys decodes with exactly the defaults above, and its id equals its untranslated name. An encode then decode round trip keeps every new field, including a Color and the boolean. retrieveTheme finds a theme regardless of id case and returns null for an unknown or null id. retrieveThemes(0) and retrieveThemes(2) split themes by type and give an empty vector when nothing matches. The thumbnail becomes the expected "_tn.jpg" file under the thumbnail directory, and no image is read while listing.